Call sites choose a server by passing bare integers to ShareManager.getHttpHostAddress: 11 for homework, 3 for the upload service, 15 for access control, and so on. Nobody can tell from the call which backend a request goes to, and a wrong number fails silently by pointing at another server. Every call should state its server type by a readable name, with each request still going to the same server as today.

In this wrong-book publishing task, getHttpHostAddress is called twice with literals. 11 builds the prefix for the submit request, whose params are Token, Content, Picids, Categoryid and so on. 3 builds the prefix for the UpdateClassSpacePhoto upload. Other tasks repeat the same numbers: homework uses 11 and 3, patrol and express use 15 and 3, the splash screen uses 8 and 9, the message service uses 8, and XxtUtil uses 4. HttpRequest already seems to be where request types belong, so I'll use its named URL_TYPE_* constants (URL_TYPE_HW, URL_TYPE_UPLOADSERVICE and the rest) rather than invent a new enum. Changing getHttpHostAddress's signature would touch every caller and the stored-address logic too. It's better to keep the int parameter and only replace the literals.

The behaviour must not move. I still need to check that URL_TYPE_HW really equals 11 and URL_TYPE_UPLOADSERVICE really equals 3 in HttpRequest. The same check applies to the other mappings: 15 to ACCESSCONTROL, 8 to GETLOADIMAGE, 9 to NULL, 4 to MS. Each file needs the HttpRequest import, including the WrongBookTest that adds categories through the HW host. The URL text after the prefix stays the same. A small test should assert that each constant's value matches the old literal, so any renumbering breaks loudly.